The save-local-playlist presenter factory is declared against types with unclear one-letter names: it implements a generic `d_2` and takes its view, view model and navigator as `a<...>` providers. That makes it hard to read and keeps it out of line with the other local-playlist presenter factories, which are moving to the same standard types. The factory should implement Dagger's `Factory` and accept `javax.inject.Provider` arguments. It must keep its argument order and keep returning a new presenter on every `get()`.

Today `SaveLocalPlaylistPresenterFactory` implements `d_2<SaveLocalPlaylistPresenterImpl>`, imported from `g.c`. It holds three fields typed `a<...>` from `i.a`: `viewProvider`, `viewModelProvider` and `navigatorProvider`. The constructor and the static `create` take them in the order view, view model, navigator. The class comment says it builds a fresh presenter on each `get()` and keeps none. These imported names say nothing about their role. In use they act like Dagger's `Factory` and the `javax.inject` `Provider`, and I am moving the edit, recently-played, smart-playlist and search-condition-list factories to those types at the same time.

The smallest faithful fix is to change the imports and the declared types and touch nothing else. The field names, parameter order and comment stay as they are. Keeping the order matters most here. The recently-played and smart-playlist factories take the navigator before the view model, while the edit and save factories take the view model first. Nothing in the types would catch a reordering at a call site where two providers happen to share a type. I considered leaving the old types and adding adapters around them, but that only adds indirection for no gain.

Beyond this file, every caller of `create` or the constructor probably passes providers typed with the old interface. Those callers still need a look so they hand over `javax.inject.Provider` instead. The `get()` body should need no change if it only calls `get()` on each provider, but I will confirm that. A test should check three things. `create` accepts plain `Provider` instances. Two `get()` calls return distinct presenters. Each presenter receives the view, view model and navigator from the matching provider.